The search fragment, like much of the app, registers with the event bus through an opaque handle, `sg.c_2.c()`, using cryptic methods `p` and `r`. Nobody can tell what this does. The code should use the standard greenrobot EventBus calls by name, so lifecycle registration is readable and consistent with the rest of the codebase.

Today `BaseSearchFragment.onStart` calls `sg.c_2.c().p(this)` and `onStop` calls `sg.c_2.c().r(this)`. Elsewhere in the app the same handle posts events with `l(...)`, and `SavedSearchesViewModel` already imports greenrobot's `ThreadMode` alongside a `@l_2` annotation. That strongly suggests `c_2` is the default EventBus under an unclear name, with `p`, `r` and `l` standing for register, unregister and post. I am replacing the calls directly with `EventBus.getDefault().register(this)` and `unregister(this)` instead of wrapping or renaming `c_2`. An extra wrapper would keep one more layer of indirection for no gain.

The registration stays paired in `onStart`/`onStop`, so lifecycle behaviour should not change. The `sFirstLaunch` logic after registration stays as it is. Registering a class with no `@Subscribe` methods throws in greenrobot, so I still need to check that the subscribers in this hierarchy carry the real `@Subscribe` annotation and not `@l_2`. The same swap has to go into every other poster and unregisterer. A test should confirm that an event posted while the fragment is started reaches it, and that nothing reaches it after stop.